The camera presenter, like the other view presenters, derives from a base class called o.f.a.d.a.a_2. It binds and unbinds its view through methods named a and C. Those names say nothing about what they do, which makes the MVP wiring hard to read and to maintain. Presenters should use a clearly named base class with readable attach and detach methods.

CameraPresenter extends o.f.a.d.a.a_2. It overrides C(), which only sets view to null, and a(CameraContract.View2), which stores the view and, if orientation is still null, takes it once. The other presenters (Feedback, Signal, Setting, Slide, SlideControl, Discuss) follow the same pattern. Views such as SignalView and SettingView call presenter.a(this) in setPresenter and presenter.C() in destroy. The names hide the lifecycle, so I want every presenter to extend BasePresenter from lib.live.base.mvp.contract and override attachView and detachView instead.

These are @Override methods, so the rename only works if the base class and the contract interfaces it backs declare the new names. Every caller has to move too, or it stops compiling, so the remaining view classes probably still need a look. The method bodies stay as they are, including the one-time orientation read in attachView. A test should check that attachView sets the view and fills orientation only when it is null, and that detachView clears the view.